When the app is offline, several screens send the user to the system Wi-Fi settings by typing the intent action out as a raw string. We want these screens to use the platform-defined action so a typo can't silently break the redirect, and so the code reads consistently.

In StateMentActivity there are two offline branches. When the network check fails, each one builds an Intent from the literal "android.settings.WIFI_SETTINGS", starts it, and shows the "please connect" toast. WarningMainActivity repeats the same pattern in several click handlers. Behaviour is fine today. The risk is that the action lives as hand-typed text in many places. A misspelling would still compile, and the mistake would only surface as a runtime failure to resolve the activity.

I'll import android.provider.Settings and swap each literal for Settings.ACTION_WIFI_SETTINGS. That constant holds the same action string, so navigation and the toast behave exactly as before. I'll leave the online branches and the toasts untouched. A shared helper is tempting, but it would reshape code in several activities for no behavioural gain. Other activities probably use the same literal and still need a look. A quick check should confirm that going offline still opens Wi-Fi settings and shows the toast.